The binding classes for our layouts, such as the showcase tooltip and the shimmer placeholders, still depend on the project's own binding helper package (its root interface and its child-view lookup). We want these classes to follow the standard AndroidX view binding contract instead. Then they behave like any other view binding, and the project no longer has to keep a parallel home-grown binding API alive.

LayoutShowcaseTooltipBinding currently implements BindingRoot from the in-house binding package. In bind it resolves cardTooltip, tvShowcaseContent and tvShowcaseTitle through ChildViewFinder.findRequiredChildView, casts each result, and breaks out of the missingId block when a result is null. The container field is simply the root FrameLayout, so it is never looked up. The class works, but it ties us to a custom interface and lookup helper that mirror AndroidX's ViewBinding and ViewBindings.findChildViewById. The sibling bindings (shimmer item, set alarm, converter asset, asset, news analyzes content) already follow the same pattern and are being moved to AndroidX alongside this one. I'm swapping the two imports, changing the implemented interface to ViewBinding, and replacing each lookup with ViewBindings.findChildViewById(rootView, id).

The null check and the break to missingId stay as they are, since findChildViewById also returns null when a child is absent. As before, a child of the wrong type throws ClassCastException at the cast and never reaches the missing-id path. I still need to check that getRoot matches what ViewBinding expects, and that no remaining code refers to BindingRoot or ChildViewFinder before the old package is deleted. The androidx viewbinding dependency also has to be on the classpath. Tests should inflate the tooltip layout and assert that all three children are bound, and that the container is the same object as rootView. They should also show that a layout missing one id fails with that id's name.